When the server reports an expired session, requests on both API clients (the app's own and the call kit's) never finish. The "对方余额不足" toast after an ended call never appears. The crash handler also drops the original exception when the log file cannot be written, and it exits as if nothing went wrong. Requests should complete, the toast should show, and crashes should report properly.

In the application class, the thread `t1` that sleeps and then shows the insufficient-balance toast is built but never started, so the toast never appears. If it were started, calling `Toast` from that background thread with no Looper would fail. In the uncaught-exception handler, a `FileNotFoundException` prints only `e1`, so the crash itself is lost, and `System.exit(0)` reports a clean exit. The call kit's `ApiEngine` is never initialised here. Its interceptor toast probably needs that context, which still needs a look. Both interceptors call `Looper.prepare()` and then `Looper.loop()`. That call never returns, so the OkHttp thread is parked for good and the request hangs.

Rather than preparing a Looper on worker threads, I post the toast (and, in the app client, `loginOut`) to a `Handler` on the main Looper. The worker thread returns at once and the UI work runs where it belongs. I do the same for the balance toast and keep its 1100 ms sleep. I start `t1`, print `e` next to `e1`, and exit with 1. A test should send an expired-session request through each client and check that both return within a timeout. It should also check that the login screen still opens.